Two home-page modules render as nothing today: the shoppable Instagram row, module type "VFourSixty", and the blog post carousel, "VBlogPostCarousel". Store owners who configure either one get a blank slot, so shoppers miss the account's posts and the newest blog articles. These modules should render from the module's attributes. Tapping an Instagram post should open that post, and "view all" should open the account's feed. The blog carousel should show the category's newest posts, up to the configured count, and tapping one should open the article.

In ModuleViewFactory, the when-mapping from moduleType string to view has no live branch for "VBlogPostCarousel" or "VFourSixty". Both entries and their imports of BlogPostCarousel and ShoppableInstagramModuleView are commented out with //WAITS markers. So those types probably fall through to whatever the default branch produces, likely a PlaceholderView or nothing. The factory is only the last step, though. The views themselves need their injected fields set, and injection for them is stubbed out in the same way.

I turn the factory entries and imports back on. I also turn on the pieces they depend on. In ViewMembersInjector I restore injectBlogPostCarousel, which sets blogService from blogServiceProvider and router from createNavigationService, and injectShoppableInstagramModuleView. TagButtonView is imported elsewhere too, and its injector and the dispatch call in ComponentFrameLayout probably have to come back with it. The generated-component calls in BaseCustomView and ComponentFrameLayout are what trigger injection, so they have to be restored as well. Otherwise the views would construct with null services. Adding only the factory lines would compile, but it would fail at runtime.

A Robolectric test should load a stub home page containing both modules. For the Instagram row, the RecyclerView should show the stub's posts. A tap on one should start InstagramPostActivity with the right caption, and "view all" should start InstagramFeedActivity with the username extra. For the blog carousel, numberOfPosts 1 should show only the newest "style" post and hide the older one. Tapping it should open BlogPostFragment with the right post ID.